When the latest induction collaboration application for a candidate is still in workflow, offer actions such as creating an offer notice should be refused with a message naming that bill. Today this check does not look at the bill's workflow status (billstatus), so an induction bill that is mid-approval is not reliably caught.

In the offer rule fixtures, the cases meant to show an induction bill in workflow (file 211 with "B", file 173 with "G") set those codes on `inductionstatus`. Those look like bill-workflow codes, not induction progress values. The rule probably reads or mixes up the wrong field, so the in-workflow case is decided by induction progress. I want the check to read the induction bill's `billstatus` for the in-workflow case. The separate "induction finished" checks keep using `inductionstatus`, which is why files 212 ("M") and 174 ("N") keep that field.

The rule code and its message still need a look to make them match. The offer rule fixtures for 211 and 173 move to `billstatus` so they keep covering the in-workflow path. In the notice tests, a new file 173 carries an induction bill IN-6 with `billstatus` "B". The test should show that `newnotice` fails for it with "流程中的入职协同申请单（编号：IN-6）", and that only 170 succeeds.